When a learner leaves the SCORM player, in either the standalone player or the learning-path player, a scheduled job deletes the decrypted course package. If the learner then comes back to the still-open player, the page keeps trying to read files that no longer exist, so the content stops loading. Returning to the player should restore the package on disk so the course goes on working. The tests should show that the files are removed and then come back when the player resumes.

Today both player activities decrypt the package into the courses directory, and the launcher page is loaded from that file in the WebView. When the player pauses, a DeleteDecryptedPackageService job is queued, and that job removes the decrypted files. In ScormPlayerForLearningPathActivity, onResume only calls super. In ScormPlayerActivity it calls super and then runs checkData. Neither one puts the files back, so a learner who returns after the job has run has a WebView pointing at missing files.

My fix is to decrypt again in onResume of both activities, using the same NewEncryptioUtils.decryptAndSave call with the stored UID and filePathNew, and to store the result in fileDecrypted. I guard it with viewModel.playerPaused. On the first resume after setup, no pause has happened and the package was just decrypted, so I don't want to decrypt twice. I considered cancelling the job on resume, but the job may already have run, so decrypting again is the dependable choice. I don't reload the page. The WebView keeps its current page, and the files it reads are simply back on disk. I probably also need to confirm that playerPaused is set at pause time in both view models.

For tests, ScormPlayerTest already runs the service's work and asserts that the launcher is gone. I'll add a resume afterwards and assert the launcher is a file again. In the learning-path test I keep the launcher File. After asserting that the job is queued, I copy what the job does by deleting Utils.getCoursesDirectory recursively, then check that the launcher no longer exists, resume the controller, and check that it is a file again.